The logging helpers in the utils package are loose top-level functions, and some are called as extension functions on a string, for example `"".logDebugThrowable(e)`. That form is awkward and easy to misuse. Call sites should reach these helpers through a single `Logger` namespace and pass the tag as an ordinary argument.

In this dialog fragment, the cart subscription's error handler logs failures with `"".logDebugThrowable(e)`. That calls a top-level extension imported straight from the utils package, with an empty string standing in as the receiver, probably the tag. Moving the helpers under a `Logger` object means changing the import to `utils.Logger.logDebugThrowable`. Because the helper under `Logger` takes the tag as an ordinary argument instead of a String receiver, the call becomes `logDebugThrowable("", e)`. I keep the empty tag and the Toast exactly as they are, so the behaviour doesn't change.

Keeping top-level functions behind typealiases would leave the odd receiver form in place, so I'm not doing that. Every importer of logDebug, logDebugException, logVerbose, logInfo and logWarn needs the same import change. Each receiver-style call has to become an argument call, and I still need to check every call site for that. A compile across all flavours is the main test. A small unit test could also confirm that the tag and throwable reach the logging backend.